Every profile tab shows the same generic empty state, a camera icon with "no posts yet", and it offers no way forward. Each tab (posts, tagged photos, close friends) needs its own empty state. That state should be able to carry a call to action, such as adding a first photo or editing the close friends list. The empty-state row must honour the fallback icon and colour fields too, so a tab's own configuration actually shows.

Today the empty-state row builds a progress spinner, or else an optional icon, title and subtitle. It takes the icon from iconResId and falls back to iconRes, and it takes the text colour from textColor and falls back to grey_9. The config also has imageRes and color, which the row ignores. It never draws a button, even though the per-tab empty states now being built need one. Examples are "add a photo" on one's own empty profile, the close friends edit/open action, and the tagged tab handing taps to the delegate. Those listeners arrive as buttonClick. I will check that the field is typed loosely, but the instanceof check guards it either way and lets me cast it to View.OnClickListener.

I will extend the icon chain so imageRes is the last fallback, and extend the colour chain so color comes before grey_9. Then, after the subtitle, I will add a centred TextView in blue_5 with the id empty_state_view_primary_button. The row adds it only when hideAction is false, buttonText is not null and buttonClick is a listener, so tabs without an action look exactly as before. SectionRegistry's EMPTY case must delegate to the current section's buildEmptyState, which may return null. A test should check two things. First, a config with text and a listener yields a clickable button with that id that calls the listener. Second, a missing listener or hideAction set to true yields no button, and imageRes and color are used when the primary fields are zero.